In the unshelved-goods batch stock dialog, typing non-numeric text (or an empty field, if the earlier check lets it through) crashes the screen instead of showing the "请设置库存" prompt. Also, after a data refresh, the count of selected items stays stale. Both must behave correctly.

The validation path reads mEtNum, trims it, and hands the result straight to Integer.parseInt into mIntCnt. Anything that is not a plain integer throws NumberFormatException and takes the fragment down. That includes a lone minus sign, text pasted past the input type, or a value too large for an int. I'll catch that exception around the parse, show the same "请设置库存" toast, and return true, as the other refusal paths in this method probably do. That way the user just gets asked again. Checking the string with a regex first would still miss overflow, so catching the exception is simpler and covers everything. Zero stays allowed, and the negative check afterwards is left unchanged.

Separately, refreshData resets mIntAllChooseState and the "全选" label but never clears mIntChooseNum. A stale selection count then carries into the reloaded list. I'll reset it to zero alongside the other state.

Tests should cover entering "-", an over-long number and letters, checking for a toast and no crash. They should also check that the selection count is zero after a refresh.